The shared list adapter base in app.filelist is written against opaque names: a superclass called s0_2, one-letter overrides like b(), c(int), e() and p(true), and a "binding" object that actually holds the list differ. That makes the adapter hard to read, hard to check against RecyclerView's documented contract, and inconsistent with the other adapters being moved to the standard API. I want it expressed in the normal RecyclerView adapter and list-differ vocabulary, with the same behaviour in both storage modes.

Today BaseListAdapter extends s0_2 and keeps its items in one of two places. In mode 0 backing is a BottomNavBinding built from a c_2 wrapper around the adapter and the diff callback, and currentList() reads its currentList field. In mode 1 backing is a plain ArrayList. The list-replacing method clears and refills that list and then calls e(), and the no-argument constructor calls p(true). The item count and item id hooks are b() and c(int). None of these names say what they are. The mode 0 path also casts the differ to a class named as if it were a view binding, which hides what the object really is.

I want the class to extend RecyclerView.Adapter and override getItemCount and getItemId. Calls become setHasStableIds(true) and notifyDataSetChanged(). Mode 0 builds an AsyncListDiffer and reads its items through getCurrentList(). Other adapters build the differ directly from the adapter and the callback. Here I build it from an AdapterListUpdateCallback around this adapter and an AsyncDifferConfig made from the ItemDiffCallback. That keeps the explicit update-callback wrapper the current code already uses. It probably requires ItemDiffCallback to be a DiffUtil.ItemCallback, which needs a look. The mode switch and the mode 1 cast caveat on currentList() stay as they are.

Subclasses and callers that still use the old short method names, or that read the differ's fields directly, probably need the same renaming. A test should check getItemCount in both modes, that replacing the plain list yields the new contents, and that currentList() reflects what the differ holds.